When the home screen's activity is recreated, for example after a configuration change or after the process is restored, its tab pages can appear stacked on top of each other or duplicated, and the selected tab no longer matches what is visible. The home screen should come back cleanly, reusing the pages the system restored, with only the current tab visible.

Right now the setup code always creates four fresh fragments (HomeFragment, TurnoverFragment, NoticeFragment, MyFragment) and puts them into the list, indexed in the order onClick and setBottomImageAndText rely on. After recreation, the FragmentManager has already re-added the previously attached fragments, probably under tags matching their index, since showFragment seems to add them that way, though I still need to check that. So the restored instances stay attached and visible while the list points at new, unattached copies. Hiding and showing then acts on the copies, and the old pages overlap.

My fix is to look each fragment up by its index tag and fall back to a new instance only when nothing was restored. That keeps the existing index order. When savedInstanceState is non-null, I hide every fragment that isAdded in a single transaction, so that showFragment can reveal just the current one. I am choosing this over skipping restoration or removing the restored fragments, because those approaches throw away the fragments' state. A test should rotate the device on each tab and assert that exactly one fragment is visible and that it is the same restored instance.